The ad loader constructors give their last string parameter different names from class to class: logTag, feature, container, mediation, sourceName. Each one passes the same value up to its parent, so the names mislead readers about what is passed. It should carry one consistent name across the loaders.

GdtSplashAd's constructor takes a String named logTag and forwards it unchanged to the GdtAuctionAdLoader super constructor. Sibling loaders forward the same argument under other names: feature, container, mediation, sourceName. Some of these are wrong in ways that could confuse. A "feature" string sits right next to a BaseFeature parameter, and "logTag" suggests something used only for logging. I'll rename the parameter to sourceId here and in the other adapters. This is a rename only, so nothing this class does changes. Call sites pass the value by position, so they need no edits.

Some siblings also rename other parameters for consistency, such as data to configItem in RewardVideoAdapter2. There, uses in the body, like getAdPositionType, must follow the new name. FullScreenVideoAdAdapter keeps flowOrderId, so it still needs a look. No behavioural test is needed. A compile check covers it.